The particle emitter config key for the X floating-speed variance is wrong. Its string value is "setParticleFloatingSpeedXVariance", which breaks the naming pattern every other key follows, including the matching Y variance key "particleFloatingSpeedYVariance". A config that uses the expected name "particleFloatingSpeedXVariance" probably does not get the value applied. The key should be "particleFloatingSpeedXVariance", and a test should check the literal name.

In ParticleEmitterConfig, PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". The sibling keys are "particleFloatingSpeedX", "particleFloatingSpeedY" and "particleFloatingSpeedYVariance", so the "set" prefix looks like a stray setter name copied into the value. The fix is to change the constant's value to "particleFloatingSpeedXVariance". Any code that reads or writes this key through the constant then follows along. I still need to search the project for the literal "setParticleFloatingSpeedXVariance" in other code and in saved config files. Any config already saved under the wrong name would stop loading that value, so I need to check whether one exists. For now I am not adding an alias for the old name.

In ParticleEmitterConfigTest, the parameter table links each config key to a test value and a property name. It currently uses the constant for this entry. That means the test passes whatever string the constant holds, so it could never have caught the typo. For this one row I am writing the literal "particleFloatingSpeedXVariance" in place of the constant, paired with "34.5" and floatingSpeedXVariance. The test then pins down the actual external key name, and a future wrong value would fail it. The other rows keep using their constants.